The sticker screen never responds to connectivity changes. Its network-change receiver only listens on an in-app channel, so it misses the system's connectivity broadcasts. Unregistering is also skipped whenever the fragment is not added or is detached, so it does not reliably happen on teardown, and each onStart creates and registers another receiver. The receiver should hear real network changes, register once, and always be unregistered.

Right now onStart always builds a new NetworkChangeReceiver and calls registerNetworkBroadcastForNougat, which registers it through LocalBroadcastManager with a CONNECTIVITY_ACTION filter. CONNECTIVITY_ACTION comes from the system, not from a local broadcast, so this receiver never fires. unregisterNetworkChanges bails out when the fragment is not added or is detached. That is probably the state it is in during teardown, so the receiver is left registered. Each onStart also overwrites mNetworkReceiver, which orphans any earlier instance.

I'll register and unregister on the context itself with safeContext.registerReceiver and unregisterReceiver, and drop the LocalBroadcastManager import. In onStart I'll create and register only when mNetworkReceiver is null, so repeated start/stop cycles don't stack receivers. The guard in unregisterNetworkChanges becomes "receiver is null" rather than "fragment lifecycle state". The context?.let still covers a missing context.

One edge case still needs a look: I don't null out mNetworkReceiver after unregistering. If unregistering runs in onStop, the next onStart would skip re-registration. I should check where unregisterNetworkChanges is called. A second unregister of the same receiver throws IllegalArgumentException, which the existing catch swallows. A test should check that the receiver gets a real connectivity change, that it is registered only once across restarts, and that it is unregistered on destroy.